The segment downloader no longer builds. The download job, the download task and the segment and playlist types it relies on have been reshaped: several fields and callbacks were renamed, the segment class was replaced, and some helper imports it still uses are gone. The worker needs to compile against these classes again and keep doing exactly what it does today. That means sending the same range, method and body for each segment, keeping the last-worker-finishes merge, writing the same playlist file name and the same concat list, and reporting completion once. Nothing should change in behaviour.

Today the worker loops over its share of playlist links, typed as M3u8$LINKS. For each one it builds a DownloadSegment from the url and name and calls downloadFile. That method sets a Range header when both bounds are not -1. It also applies the job's requestMethod when that is non-empty, and writes job.requestBody in fixed-length streaming mode before any response is read. When a worker finishes, it takes the job's lock, marks itself cancelled, removes itself from job.segments and checks whether that list is empty. Only the last worker continues into the merge. That path reads request.downloadInfo, builds the input list name with StringUtils.join, picks the concat-list branch on useConcatList, and finally calls request.onComplete.

Almost none of those names exist any more. The job now declares workers rather than segments, and a converting flag. Its per-request data is held in keyUrl and keyBytes. Its links are typed M3u8.LINKS. The task's info lives under download. The segment type is now UrlRange, and its name-like field is called resolution. The text helper import has gone as well. This file is the consumer left pointing at the old shape, so I am going to re-point each access at its new home and leave the logic alone.

I am not adding compatibility aliases or wrappers on the job, even though that would touch fewer lines here. The surrounding files have already moved to the new names, and a second set of accessors would only let the two shapes drift apart. The one helper call I do remove, StringUtils.join(hashName, str), becomes plain string concatenation. That call sits inside the branch where str is non-null, so the result for a non-null pair should be the same file name. I should still check that the old helper did nothing special when hashName is null. Some names are unclear: a request method read from keyUrl, and a segment name read from resolution. Before relying on them I want to look at where they are filled, so I can confirm they carry the values the old fields did.

The mapping to workers matters most. The remove and the isEmpty check must stay together inside synchronized(lock). Otherwise two finishing workers could both see an empty list, or neither would. The job now also has a separate pendingItems list, so I must not confuse the two. The stopped flag is still read and then cleared before the merge decision. The order that comments depend on also stays: cancel() runs under the lock before completion is reported, and the body is written before any response is read.

Other callers need a look. finishDownload on the task has to exist with the same single playlist-name argument. The UrlRange constructor has to accept (url, name), and it must still default rangeStart and rangeEnd to -1, so that no Range header is sent for whole segments. Any other code that still constructs DownloadSegment, or reads segments on the job, will break in the same way and needs the same treatment.

A test should pin the behaviour down. With a job holding a method string and a body, the connection should use that method, send exactly those bytes and use a matching fixed length. No Range header should be sent when the bounds are -1, and a correct one should be sent otherwise. When several workers finish at once, the merge and the completion callback should run exactly once. The input-list file should be named hashName followed by the task-map value. The "-safe 0" concat list should be used only when converting is set.